Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers can easily take that name for the framework AlertDialog.Builder. Builder calls should use the real class name so it is obvious which dialog builder and styling are in play. The dialogs should behave exactly as they do now.

In ShortlistFragment the Material builder is imported with the alias "as AlertDialogBuilder", and the dialog is built with AlertDialogBuilder(context, R.style.AlertDialogTheme). EvtevikSingleActivity does the same in showUpdateDownloadedDialog. The alias hides that this is a Material component, and it looks a lot like android.app.AlertDialog.Builder or the appcompat one. That makes it easy to guess wrong about theming or available methods. So I'm dropping the alias, importing MaterialAlertDialogBuilder plainly, and calling it by its own name. Keeping the alias and adding a comment would leave the confusion in place.

Nothing changes at runtime. Both call sites already construct MaterialAlertDialogBuilder with R.style.AlertDialogTheme, and the rest of the builder chain stays as it is. The edge case is any other use of the alias name in each file, since every one has to be renamed or it won't compile. The compiler catches those, and I'll still grep the other files that use the alias. No new test is needed. The build passing is the real check.